The account and wallet service interface does not work as a Retrofit service. Its endpoints are typed with FamilyMemberFragment, its HTTP annotations come from an unclear `il` package, and its body type comes from `ij`. Retrofit cannot build a working client from that, so wallet, account, greeting, notice and transfer-setting calls cannot be issued or subscribed to. I want every endpoint declared with the standard OkHttp, Retrofit and RxJava types, so the module layer can subscribe to each call. Paths, query keys and payload types must stay exactly as they are.

Every method in MineService returns a `FamilyMemberFragment` wrapping an `HttpResponse`. Each is annotated with `GET`, `POST`, `Query` and `Body` imported from `il`, and body parameters are typed as `RequestBody` from `ij`. The names are unclear, and a type called FamilyMemberFragment makes no sense as the return type of a network call. Retrofit only recognizes its own annotations. If the `il` annotations are not Retrofit's, Retrofit finds no HTTP method on any of these methods and rejects the interface when the service is created. Even if that passed, no call adapter would produce a FamilyMemberFragment. So the whole service is unusable until it is declared in the types the library understands.

The fix is to bind each piece to what it plainly means. The body parameter becomes `okhttp3.RequestBody`. The annotations come from `retrofit2.http`. The return wrapper becomes `rx.Observable`, which is what the module layer subscribes to. I could try to keep FamilyMemberFragment as a shim type and write an adapter for it. That only preserves a confusing name and still needs Retrofit's annotations, so it is not worth it. The signatures otherwise stay put: the same method names, path strings, `@Query` keys, payload generics and parameter order. That means no request on the wire changes and I am only correcting types.

A few cases need care so that nothing else moves by accident. `wallet` is overloaded, and both overloads hit `api/user/purse/assets`. `getNoticeInfo` and `getDisturbTime` share a path too. Retrofit parses each method on its own, so overloads and shared paths are fine. Some methods return a raw `HttpResponse` (`sendCityMatch`, `setCustomizeGreetMsg`, `updateAlbum`, `setNotice`, `updateVoice`, `setTransferSetting`). I leave those raw, but the configured converter has to accept a raw type there, which needs a check. Some paths start with a slash and others do not. I am not touching paths in this work, so they resolve exactly as they do today.

This does not stand alone. MineModule passes these calls to BaseModule's `toSubscribe2Filter` and `toSubscribe`, so its callback parameters move from `LicenseProvider` to `rx.Subscriber`. The single `payMentList` chain that wraps the response with `HttpResponsePre` goes through `compose(...)` instead of the opaque `i(...)`. SayuService and UnionService carry the same problem and get the same treatment. UnionService additionally needs `@QueryMap` for `unionSearch`. Other service interfaces, and the BaseModule helpers themselves, probably need the same pass. I also still need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. Without it, Observable returns will fail at creation just as before.

RxJava 1's `rx.Observable` is the right choice over a newer RxJava type. The module callbacks are being typed as `rx.Subscriber`, and the transformer used with `compose` has to match that Observable. Mixing generations would break those call sites.

A test should build a Retrofit instance with the real converter and the RxJava call adapter, create MineService, and invoke each method against a mock server. That shows every method parses without error. It should then pin the requests themselves:
- `wallet(true)` sends only `isHeartNum=true`.
- The two-argument `wallet` adds `isRevenue` with the caller's string.
- `walletList` puts `page` and `size` under their own keys.
- `getDressUp` sends an int `uid` and `getDynamicNoticeSet` a string one.
- POST methods such as `payMentList` carry their JSON in the body and not in the query.
- A raw-`HttpResponse` method still delivers a response to its subscriber.